The listener that StyledShape holds is named as a tap listener, but it never fires on a tap. It runs when PageManager makes that shape the current page, and callers such as the settings page use it to refresh their checkboxes. The name misleads anyone wiring up pages. It should be renamed so the name says it fires when a page is shown.

StyledShape stores one OnTapListener in tapListener, exposed through setTapListener and getTapListener. Setting another listener replaces the first. The only call I rely on is in PageManager.setPageIndex. It invokes onTap() when a non-negative index selects a non-null page, and its doc comment says re-selecting the current index returns early. So the callback really means "this page just became current". I'll replace the type with a new listener interface whose single method is onPageShown(), and rename the field and accessors to shownListener, setShownListener and getShownListener. I'm not adding a second listener beside the old one: a tap interface that never sees taps would keep misleading people.

Every use has to follow. That means PageManager's call and comment, the settings page in MainMenuScreen, and the fields typed as OnTapListener in InfoDialog, LeaderboardPanel and InviteFriendsPanel. Other places that still use OnTapListener need a look. A test should check that selecting a page calls onPageShown once, that re-selecting the same index does not call it again, and that a negative index clears the page without calling it.